The article detail screen has almost no automated coverage. Today the tests only check comment list paging. The rest of the screen's interactions are untested. These include liking and replying to comments, the comment menu, posting a comment while logged out, liking the article, favouriting, following the author, the share sheet (share, copy link, eye care, report), copying text, paid download with too few or enough beans, and marking sentences or paragraphs. Each of these should be covered end to end against the local test server. Then regressions in user-visible behaviour and in server-side state get caught.

Right now the article test class exercises loading comments and paging. It ends by checking that the adapter reaches 13 items after idling the main looper. Everything else a reader does on ArticleDetailActivity goes unverified. That screen carries most of the app's engagement features, so a broken click handler or a wrong request parameter would ship unnoticed.

I want one test per interaction cluster, each starting the app with startApp as XIAOMING, XIAOHONG or logged out, and opening an article by id. Each test should assert two things. First, what the user sees, such as toast text, selected state and counter text. Second, what the backend now holds, queried through the api helper with Consts.Token. Checking both matters. A counter that updates locally but never posts would otherwise pass. For the comment adapter I rely on rowView to reach views in bound rows. Liking a comment should move tx_dz from 0 to 1 and back, and CommentLists should then report like_count 0 again. Tapping the avatar and the row should open UserHomePageActivity and CommentDetailActivity with the right extras.

Some edge cases are the point of these tests. The comment popup menu should have two items on someone else's comment and three on your own. Delete is only offered for your own comment, and after deleting, the badge on a freshly opened article shows the reduced count. Writing a comment while logged out must route through LoginActivity first. After login, the new comment appears at position 0 with the user's nickname, and the count rises. Liking toggles: a second tap undoes the first, both for btnDianz with its toasts and for btnDianz2 with its number. Reopening the article confirms the count persisted. For downloading, XIAOHONG lacks beans, so confirming should toast 余额不足 and leave beans at 50. XIAOMING pays, ends at 400 beans, and a second download skips payment and asks for an email instead. The seed values here depend on the fixture data, which I should double-check.

For the share sheet I assert several things. The copied link uses server.port() and the article path. Tapping eye care flips Consts.EYE_CARE. Share increments the share task's current value in UserTask. Report from the toolbar's bar_more opens ReportArticleActivity with the article id as a string. Favouriting should work both from btnShoucang and from the sheet's 收藏 button, with UserFav reflecting each change. Following the author should flip btnGz and change the fans text between 0 and 1.

Sentence marking needs a cursor position in the body. I set a Selection on the Spannable text before performClick for a single sentence, and before performLongClick for the whole paragraph. I then check FlagLists totals and contents, with the paragraph first and the earlier sentence second.

Asynchronous work goes through waitUntil rather than fixed idles. That keeps the tests stable when requests return out of order. Helpers like open, follow, write, confirmSweet, menuItem, dialogView and badge are assumed to exist in AppTest or need adding there. No production code should need to change. If any assertion fails, that is a real bug to chase rather than a test to loosen.